When a kind-27 task provides a value to a `ProvidedValue` that already has a waiting handler, the handler is cleared and never called. Whoever registered it never receives the provider and stays waiting. The waiting handler should be given the provider exactly once.

Today the kind-27 path checks that `owner.provider` is still `ProvidedValue.UNSET`, which throws `IllegalStateException` otherwise. It then takes the owner's lock, sets `owner.handler` to null and stores the provider. The handler is dropped without being invoked. Because `handler` is typed `Any?`, there is nothing to call on it anyway, so I am retyping it in `ProvidedValue` as `((ValueProvider) -> Unit)?`.

Inside the lock I read the waiting handler, clear it and store the provider. I invoke it only after the lock is released, so callback code never runs while holding the owner's monitor. That avoids lock-order trouble or re-entry while the state is half-updated. A null handler means nothing is waiting, so the call is skipped. The once-only check still sits outside the lock, so two racing calls may both pass it. That needs a separate look. The existing test builds `ProvidedValue("handler")` and needs a real lambda. It should assert that the handler received exactly this provider once, that `handler` ends up null, and that a second provide still throws.